Several activities still cast the result of findViewById to View when assigning it to a View field or array. The cast does nothing, since the value is already usable as a View. Lint and the IDE flag every one of these as a redundant cast, which hides warnings that matter. The wanted outcome is that these plain-View lookups are assigned without the cast. Runtime behaviour must stay exactly the same. This includes the nine preview cells in the gesture-password creation screen.

In CreateGesturePasswordActivity, the setup code builds a fresh 3×3 lookupCells array and fills all nine entries from gesturepwd_setting_preview_0 through _8. Each assignment wraps findViewById in a (View) cast. Because the target slot is a View, the cast is a no-op the compiler can't reject. Tools still report it as redundant, and with nine in a row the warning list gets noisy. Other activities have the same pattern. For example, lockLineView in AddDeviceGuideActivity is cast to View for no reason.

I'm only dropping the casts where the target type is plain View. Casts to narrower types such as TextView or ImageView stay as they are. With a View return type they are still required, and with a generic return type they are at most a style question. Converting those is a separate, larger job. I also keep the row and column mapping exactly as it is: preview_0 to 2 fill row 0, 3 to 5 row 1, and 6 to 8 row 2. The comment about running after setContentView still applies, so the lookup stays where it is.

The compiled code is effectively unchanged, so there is no new behaviour to test. What a check should pin down is that the gesture preview still lights the correct cells for a chosen pattern in showChosenPreview. That confirms the index-to-id mapping survived. The remaining cast-to-View sites in other files probably need the same sweep, so they still need a look.